The start-page row binding overrides and calls its base binding's lifecycle methods under short, unclear names (A, m, t, U). Its included bindings are driven the same way. It also does not answer the base's hooks for variable assignment and observed-field changes. It should use the base class's standard method names and cover those hooks, so it follows the usual data-binding contract like the other bindings being updated alongside it.

Right now StartPageRowBinding overrides A(), m() and t(). A() sets dirtyFlags to 4, cascades A() into seeAllHeader and loadingView, then calls U(). t() reports pending work when either its own flags or either include's t() is set. The constructor ends by calling A(). setContainedBinding and setRootTag already use readable names, so only these calls are out of step. I am renaming them to invalidateAll, executeBindings, hasPendingBindings and requestRebind, and renaming the calls on the includes to match. The include bindings have to expose the same names for those calls to resolve, so I need to check that each of them is converted too. Sibling bindings such as VodCardBinding, SearchResultsBinding and OnboardingBinding get the same treatment.

The class binds no variables, so setVariable returns false. onFieldChange handles only fieldId 0. For that case it ORs bit localFieldId into dirtyFlags and returns true; for any other fieldId it returns false. The full-rebind flag is 4, so bits 0 and 1 are probably the slots for the two includes, and I need to confirm the local field ids stay below bit 2. A test should pin down four things. After construction, hasPendingBindings is true. It stays true while either include is dirty. executeBindings clears the flags. A field-0 change on a local field makes the row pending again.